The settings click handler opens the restore, reboot and delete confirmation dialogs by passing the bare numbers 2, 1 and 4, each matching a command constant only by comment. If a command value ever changes, the wrong dialog appears silently. Make each click reference its command directly.

Right now the preference click handler calls showTipDialog(2) for device_restore_preference, showTipDialog(1) for device_reboot_preference and showTipDialog(4) for device_delete_preference. An inline comment says these match CMD_RESTORE, CMD_REBOOT and CMD_DELETE, and the Javadoc above the constants repeats that the handler uses the literals 1, 2 and 4. CMD_REBOOT is 0x01 and CMD_RESTORE is 0x02, so the numbers line up today. The link is only by convention, though. showTipDialog picks its text by value, so if anyone renumbers a constant, those clicks would show the wrong tip with no compile error.

My plan is to pass CMD_RESTORE, CMD_REBOOT and CMD_DELETE directly. Then both comments that explain the literals become stale and can go. The note that CMD_* and RESPONSE_* values must stay distinct still applies and should stay. CMD_DELETE's value needs a look to confirm it is 4, so behavior is unchanged. A test should check that each of the three preferences opens the dialog for its own command.